The runtime exception thrown by the byte buffer code, for an unknown string encoding or when the Java heap runs out, has the meaningless name `qhd`. Callers and tests have to catch or assert on it, so it should carry a descriptive name that says what failed.

Right now ByteConversions converts between strings and bytes. It catches UnsupportedEncodingException and rethrows it as `qhd` with the message "Unsupported encoding: " plus the encoding name, in both conversion directions. ByteSequence throws the same type when it hits an OutOfMemoryError, and it declares it on appendString and decode. The name is unclear and tells a reader nothing. I want the class renamed to ByteSequenceException, since the exception belongs to the byte sequence layer, and the class file moved to match.

This is a pure rename. It stays a RuntimeException with the same single message constructor, and the messages stay the same. Every reference has to follow: the header comment and the two throw sites in ByteConversions, the throws clauses and the out-of-memory throw in ByteSequence, and the assertThrows in CoreUtilitiesTest. That test should keep pinning down that appending with the encoding "no-such-charset" throws the renamed type. Any other use of `qhd` in the project probably still needs a search.